In the wallet history list, a row whose amount, balance or time cannot be parsed is still drawn with text left over from a recycled row. Such a row can show another transaction's balance, time or amount. A bad row should show its own title and nothing misleading.

Right now convertView switches on item.getType() inside a try, and the comment says amounts and the balance must be integer strings that Long.parseLong accepts. When a number or time is malformed, control jumps to the catch, which only prints the stack trace. Views written before the failure keep their new text. The rest keep whatever the recycled holder last showed, so a broken entry can display another entry's balance or time. The comment describes this outright.

I'll have the catch reset all four text views. It sets item_text_money_type to the local title and blanks item_text_money_yue, item_text_money_time and item_text_money_add. I'm relying on title already being set before the try. If the failure can happen inside the type switch before title is assigned, that needs a check. I'm not touching colours here. The comment gets updated to match. A test should bind a valid row and then a row with an unparsable balance into the same holder, and assert the second row shows its title and empty strings.